Many private methods on the game screen have names that don't describe what they do. The cutting game's scoring and finish steps are called "finishSlotSpin" and "finishSlotGame". The painting game opens through "openCounterScreen". The speaker slide-in is "setStageMusic". This makes the rules and the tests hard to read and easy to misread. I want these methods named after their real behaviour, with the rules tests still driving the same code paths under the new names.

The rules tests reach private game-screen methods through Game.call with a string name, probably by reflection. That means any rename on the screen class breaks them only at run time, with no compile error. The cutting test calls "finishSlotSpin" and then "finishSlotGame" to score the cut slices and produce cutGrade. The painting helper calls "updateRoundTimer" before "nextRound", and the painting tests open the game with "openCounterScreen". The speaker test calls "setStageMusic" and then steps animators[1]. These names refer to slot machines, counters and music, which don't match what the methods do. Alongside this, GameScreen2 is renaming its private methods, for example notifyExit to showMainMenu, showReturnScreen to openHelp, and startBonus to sendReelAway. The test strings have to follow those renames.

So in the tests I only swap the strings: scoreCuts and finishCuttingGame for the cutting pair, nextWave for the round step, openPaintingGame for the three places that open painting, and slideInSpeaker for the speaker setup. The order of calls, the state the tests set up, and the grades and gainedStats values they assert all stay the same. That way the tests keep pinning the same behaviour. I still need to confirm that each new name matches the renamed method exactly. I also need to check that no other test or caller still uses the old strings, since a mismatch only shows up when the test runs.